The click handler on the PIN entry screen has number comments after each case label, such as the close button and the six digit boxes. These numbers copy generated resource IDs. They go stale whenever resources are rebuilt and mislead anyone reading or searching the code. They should go, with click behaviour left exactly as it is.

Today onClick switches on view.getId(). The iv_close case calls finish(). Each of txt_num1 through txt_num6 sets grid_keyboard back to View.VISIBLE, so tapping any box restores a keypad that "关闭" hid. Every case label carries a trailing comment holding a literal integer next to the R.id constant. That number repeats what the build generates and is not guaranteed to match it after resource changes. A stale value sends readers looking for the wrong ID, so the fix is to drop these comments and let the symbolic constants speak for themselves.

I could also fold the six identical txt_num cases into one grouped label, since they do the same thing. I'm keeping this a pure comment cleanup so it can't change control flow; the explanatory comment about "关闭" stays. Similar numeric annotations probably exist elsewhere in the project and need the same treatment. Nothing runtime changes, but a quick test should still pin down that iv_close finishes the activity and that each of the six boxes makes grid_keyboard visible after it was hidden.